Every time the socket is started again (when a listener is added, an event comes in, or something is emitted while offline), another connect-error log handler gets attached. These pile up, so one failure gets logged many times. Starting the socket repeatedly should leave exactly one connect-error listener.

SocketHelper restarts the socket from several paths: registering a listener, handling an event, and emitting while offline. Each start probably calls socket.on(Socket.EVENT_CONNECT_ERROR, ...) with a new logging lambda. The listeners accumulate on the same io.socket Socket, so every connect failure gets logged once per start, and the list keeps growing. I want the connect-error log registered once, however often start runs. One option is to guard with a flag, but a flag can drift out of step if the socket object is ever replaced. It is sturdier to hold the handler in a single field and call off before on, or to register it only where the socket is created. I still need to check the other start paths for the same duplication.

The test signs in, waits for SocketHelper.isConnected(), reads the private static "socket" field by reflection, and asserts that listeners(EVENT_CONNECT_ERROR).size equals 1. Sign-in alone probably triggers several starts, so the count should catch the duplication.